The Info screen's ad-free row should take the user back to the home screen and open the remove-ads purchase confirmation there. Today nothing on the home screen reacts to that request, so the row does nothing useful. Billing also needs to be ready when the home screen starts, and the startup info dialog should appear in its intended case.

The ad-free row starts HomeActivity with the `remove_ads` extra and the CLEAR_TOP and SINGLE_TOP flags. If HomeActivity is already on the stack, it is brought forward and gets the intent through `onNewIntent`, not `onCreate`. HomeActivity currently does nothing with that extra, so the request is lost. I will override `onNewIntent`, call super, and call `ConformPurchaseDialog()` when the extra is true. I won't put this in onResume, because a plain return to the screen would then reopen the dialog.

The dialog can only run if billing is set up, so `onCreate` should call `InAppBillingSetup()` early, next to the switch setup. At the end of `onCreate` I also show `infoDialog()` when `b` is 0. What `b` tracks is unclear, probably a first-launch count, and that needs a check.

It still needs a look whether a new HomeActivity instance, created with the extra, should also open the dialog. Tests should check two things. First, a `remove_ads` intent delivered to a running HomeActivity shows the purchase dialog. Second, an intent without the extra does not.